A document that carries cloud review data (review type ZalteroCloud) cannot join its review. Opening it treats the review like a network-folder review: the source is taken as a folder path, and nothing is done with the review service. The reviewer should instead be logged in as the user set in Settings, see the other reviewers' notations, and be able to publish their own annotations to the service. SharePoint and network-folder reviews must keep working as they do now. The reviewer entry sent to the service must also carry the fields its add-review-info call expects.

Right now `joinReview` parses the document's review XML and always takes the shared-folder path. It stores `info.get(1)` as `serverAddress` and sets `cloudMode` to true. It then builds a `SharePointSource` when `info.get(8)` is "SharePoint" and a `SmbShareStorage` for any other type. The name `cloudMode` is unclear, because here it means the folder or SharePoint mode. A ZalteroCloud document therefore ends up with an SMB client pointed at its source, which is the review id and not a folder. Separately, the service path in `ReviewLoadTask2` waits on `serverInfo.loginInfo`, a field that `joinReview` never sets.

I'll branch on the type. When `info.get(8)` is "ZalteroCloud", `cloudMode` is false, no storage client is built, `serverAddress` becomes the reviewer's email, and the review id from `info.get(10)` goes into `syncContext.secret`. Every other type keeps the current assignments: `serverAddress` from `info.get(1)` and the SharePoint-or-SMB choice. One option would be to keep `ServerInfo` and fill its fields here. I'd rather drop it, because the service login and the requests after it already read from `syncContext` (address, account, secret). A second holder would just have to be kept in step with it. `ReviewLoadTask2` changes to match: it gates on `syncContext.secret`, logs in as a guest to get the service address, and then fetches the review info.

The reviewer entry is the other half. `fillDocInfo` writes `name`, `source`, `sender`, `userEmail`, a boolean `isInitiator` and `version`. Those are not the names the add-review-info call takes. I'll fill `reviewId` (entry 10), `addedTo` (entry 2), `addedCc` (entry 3), `deadline`, `displayName` and `email` from the stored ReviewerID and ReviewEmail settings, `initiator` (entry 7), `isAdmin` and `versionInfo`. `isAdmin` is the string "true" or "false", set by comparing the initiator with `reviewEmail`. The old fields go from `ReviewInfo`, and `deadline` stays. Anything else that read the old fields needs a look, because it won't compile.

Edge cases. `fillDocInfo` needs at least 11 values, and the cloud branch now reads `info.get(10)`, so `parseReviewInfo` has to return that many for a ZalteroCloud document too. I still need to check that. If the secret is null, `ReviewLoadTask2` posts whatever `connectResult` held before, and that remains true. The initiator check is an exact string match, so differences in email case won't count as admin. The type comparison is also exact. `updateMembers`, `updateDocInfo` and `applyReviewInfo` still run for every type.

Tests should cover a new cloud job and a SharePoint regression. The cloud test uses a local review server with one review and another reviewer's notation, and a document whose ReviewData type is ZalteroCloud. It should assert that the review toolbar appears, the other reviewer's note lands in the document, and publish sends this reviewer's annotations to the server. The SharePoint test checks that the stored user and password log in once and go online, and that a refused login brings up the server login dialog without counting a login.